When OpenVipActivity loads the super-membership character count, it subscribes by hand. It pulls a scope field out of a cast converter, wraps the observer in an opaque class, and rethrows non-NPE throwables through a helper with a misleading message. This is hard to read and easy to get wrong. The same lifecycle-bound subscription should read as a plain AutoDispose subscribe, matching the other screens and view models being cleaned up.

Today the SVIP branch gets `requestPreservationCount()`, casts the result of `LifecycleBinder.bindLifecycle(this)` to `c8.d_2`, and reads its `a` field as a scope. It checks the observer for null, then calls `request.a(new c8.f_2<>(scope, observer))` inside a try block. An NPE passes straight through. Any other throwable is wrapped by `android.support.v4.media.a_2.k` with the text "Actually not, but can't throw other exceptions due to RS". That is the body of a lifecycle-scoped subscribe spelled out inline. I want to state the intent instead: treat the bound converter as an `AutoDisposeConverter`, call `request.as(converter)`, and subscribe the `PreservationCountObserver` through the resulting `ObservableSubscribeProxy`. The chat activity and the bill, home and coupon view models get the same rewrite, so those call sites read alike.

I keep `Objects.requireNonNull(observer, "observer is null")` and its comment so a null observer still fails before subscribing. The `else` branch that hides `tvSuperVipCharNum` stays as it is. The two imports need adding. The cast assumes `bindLifecycle` really returns an AutoDispose converter, which I should confirm. A test should check that the count still reaches the view model and that disposal follows the page lifecycle.